Message kinds in the claw-machine player screen are numbered codes. Today only the danmu kind has a descriptive name, and the rest are handled as bare numbers such as 8, 9, 13 or 15 scattered through the activity. It is hard to tell what each case or operation means. Every kind with a known meaning should get a readable name, and the numeric values sent over the wire must stay exactly the same.

The MessageType class holds NORMAL = 1 and then placeholder constants TYPE_2 through TYPE_16. Its doc comment says only NORMAL has a descriptive name. PlayerActivity doesn't use the placeholders. It switches on raw ints: 8 for someone taking the machine, 9 and 10 for a catch or a miss, 15 for a device fault, 14 for game start. It plays the move sound for 2 to 5 and calls sendOperation with 13 and the direction codes. The meanings exist only in Chinese comments and in the caozuo_* method names. I'll rename the placeholders in place to MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, PLAYER_ON_MACHINE, CATCH_SUCCESS, CATCH_FAIL, GRAB, SWITCH_CAMERA, REQUEST_START, GAME_START, DEVICE_ERROR and STOP. Renaming keeps the values fixed, and that matters because they are compared as plain ints against what the server sends. Switching to an enum would break that int comparison.

Codes 6 and 7 have no meaning I can confirm, so they keep TYPE_6 and TYPE_7, and I'll update the class comment to say so. Every numeric case and sendOperation call in PlayerActivity then moves to the constants. I still need to check the rest of that file, and any other callers of the old TYPE_ names, which won't compile after the rename. A small test should assert each constant's integer value so that none of them drifts.